The accessors on ManagerRegistry have names that do not match what they hand back. The "log store" is really the client profile manager, the "screen-lock store" is the hash/log provider, the "profile store" is the config loader, and the "certificate store" is the provisioning helper. Callers such as the drawer menu, the OTC handlers, the main activity and the data validator read as if they touch the wrong component. This invites mistakes, most of all beside the similarly named profile storage accessor. Each accessor should be named for the component it returns, and every caller should use it, with no change in behaviour.

Today every caller reaches the shared managers through ManagerRegistry accessors whose names describe something else. In the drawer menu, the policies entry is gated on `getLogStore()` cast to ClientProfileManager. The applied-policy page and onResume build server URLs from `getProfileStore().getServerConfig()`, and URL masking goes through `getScreenLockStore()` cast to HashProvider. The validator assigns `getScreenLockStore()` to a LogFacade and then casts it to HashProvider, so the declared type and the name disagree as well. The reset path in the event service calls `getProfileStore().reset()` right next to `getProfileStorage()`, and those two names are nearly identical but refer to different things. None of this is wrong at runtime, but anyone reading or extending the code is misled.

I rename the accessors to getClientProfileManager, getHashProvider, getConfigLoader and getProvisionHelper, and move all callers over in one pass. I do not add these as aliases and keep the old names. Leaving both around would keep the misleading spellings in use and let new code pick either one. Documenting the old names is also not enough, because the confusion shows up at every call site. The casts to ClientProfileManager and HashProvider stay, since the declared return types probably remain as they are. Changing those types is a separate, riskier step.

This has to cover every file that uses these accessors, including ones beyond the drawer menu, the OTC dispatcher and handlers, the main activity, the validator and the event service. I still need to search the whole project so no old name is left. A compile run catches most leftovers, and a grep catches any reflection or string references. A test should pin down that each renamed accessor returns the same instance the old one did. The validator's reload sequence and the reset path in the event service should keep working unchanged.